Keyword flag lookups are wrong. AR_KEYWORD_TIMESTAMP reports that it is not time-related, and AR_KEYWORD_SCHEMA reports that it is. The per-keyword flags seem to be misaligned with the keyword codes, so other flag checks are probably wrong too. Each keyword should report the flags that really belong to it, because callers rely on these checks.

isTimeRelated indexes MKeywordFlags by _code and tests the IS_TIME_RELATED bit. The table starts 0, 104, 0, 60, 60, 60, 0, 0, 60, so code 2 (TIMESTAMP) gets 0 and code 5 (SCHEMA) gets 60. Those values are backwards for these two keywords. Reading further, the values from index 3 onward look correct if they sit one slot earlier. That suggests a stray 0 at index 2 that pushes every later entry one position too far. Patching index 2 to 60 and index 5 to 0 would fix only the two visible cases and leave the rest of the table shifted. Special-casing inside isTimeRelated has the same problem. The right fix is to remove the extra 0 so everything after it moves back into place.

Removing an entry shortens the table, and the highest code would then index past its end. So I append a 0 to keep the length unchanged. The trailing entries are already zeros, so the last code probably has no flags. Other predicates probably read the same table, so they get corrected as well, but that still needs a look. I'll update the isTimeRelated comment. The test should pin TIMESTAMP as time-related and SCHEMA as not.